The status filter screen's binding class exposes no typed references to the filter list, the "filter by" label, or the constraint group that shows and hides the filter section. Code that drives this screen has to look those views up itself by id, and nothing fails early when the layout lacks them. I want the binding to expose all three the same way it exposes its other views. bind() should throw its usual missing-view error if any of them is absent from the inflated layout, so a layout mismatch shows up at inflation rather than later at first use.

Today FragmentStatusFilterBinding holds the root ConstraintLayout plus a fixed set of views: the apply and close buttons, the footer text view, the filter group, the status RecyclerView, the title text, and the ExpandableRecyclerView. bind() finds each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. The layout now carries three more ids, R.id.rvFilters, R.id.tvFilter and R.id.groupFilterBy, and callers need them. I'm adding them to the binding instead of having each fragment call findViewById, which would repeat the untyped, late-failing lookup this class exists to replace.

I follow the pattern the class already uses. I add three public final fields (a RecyclerView, a TextView and a Group), extend the constructor, and do three more lookups in bind() that each break to missingId when null. TextView needs an import. The constructor's argument order is already fragile: a comment warns that expandableList sits third even though it is declared last, and categoryTextView is passed where footerTextView goes. So I append the new parameters at the end rather than placing them next to related fields. The existing positional call then only gains trailing arguments, and the current order stays as it is. The new lookups run last, which means a layout missing one of the older ids still reports that id first.

Anything else that calls this constructor directly will break and needs a look. The other binding classes being extended the same way probably have the same issue. For tests, bind() on a layout containing all ten ids should set every field, including the three new ones. Removing any one of the three new ids should raise the NullPointerException with that resource name. It is also worth checking that rvFilters and statusRecyclerView land on different views, since both are RecyclerViews and a swapped argument would still compile.